In the doctor–patient chat, a list row that once showed a link message (for example a blood-pressure record card) can be reused for an ordinary text message as the conversation scrolls. Today the text then shows correctly, but tapping it still opens the earlier message's link. A patient tapping their own plain message gets thrown into an unrelated web page. A row bound to a plain text message should carry nothing over from a link message it showed before. Tapping its text should open nothing, and the text should not act as clickable at all.

The chat list's adapter probably binds link messages (type 10, whose param carries a text and a uri) and plain text messages (type 1) into the same row layout. The link branch probably puts a click handler, and perhaps link styling or a movement method, on the chat_item_text view. The plain text branch then probably sets only the text. Because the adapter hands back the convertView it is given, whatever the link branch put on that TextView survives into the next binding. The result is that the row shows "医生我头晕" but still launches the old uri when tapped.

I could stop the reuse altogether by giving link and text messages different view types, so a link row is never recycled into a text row. That hides the symptom, but it leaves the bind code assuming fresh views. Any later reuse path would then bring the bug back. I'd rather make the text binding reset what the link binding sets. That means clearing the click listener, marking the view not clickable, and undoing any link-specific movement method or spans. Clearing the listener alone is not enough: setOnClickListener(null) leaves the view clickable, so setClickable(false) has to be explicit. The test asserts exactly that.

I need to check whether the text branch deliberately keeps any other interaction, such as a long press to copy. The reset should touch only what the link binding adds, so that interaction keeps working. The same audit probably applies to other message types sharing this row, such as cards or images. I'll look at the adapter's other branches for state that is set in one place and never cleared in another.

The test should pin down the reuse path directly rather than rely on scrolling. I'll deliver one link message and one text message in a single poll, settle, and take the ListView inside chat_content_container. Then I'll find each message's position by msgId. Next I bind the link row, then bind the text position with that row passed as convertView, and assert the same view comes back so reuse really happened. Finally I check that the text reads the patient's message, that performClick returns false, that the view is not clickable, and that the chat activity started nothing.